The MiniProfileQuery mapper adapter classes import Apollo's ResponseReader and ResponseFieldMapper under misleading aliases, onPlayFromSearch and onPlayFromUri. These look like media-session callbacks and hide what the classes actually implement. Readers should see the real Apollo type names everywhere, KDoc included.

Today each adapter, such as MiniProfileQueryAwardsCompanionMapperInlinedInvokeClosure, implements Apollo's ResponseFieldMapper and takes a ResponseReader. Both come in through `as` aliases whose names have nothing to do with GraphQL parsing. Where the names came from is unclear, but they mislead anyone reading the class header or the map signature. The KDoc repeats the alias, so even the documentation names the wrong concept. Behaviour is fine: map still just delegates to the companion's invoke(responseReader).

I want to drop the aliases and use the plain imports, then refer to ResponseFieldMapper and ResponseReader directly in the supertype, the parameter type and the KDoc. That beats adding typealiases, which would only rename the confusion again. The same pattern appears in the sibling adapters for Edge, User, Image, CareerStat, ProfilePic, ChannelInfo, OfficialTick and SkillScoreTotal, and probably elsewhere, so I'll apply it everywhere. Nothing at runtime changes. A compile check is enough, with possibly one test that each adapter returns what the companion invoke produces.